Several test classes each carry their own copy of "scroll the list to its end and drag a finger up to load the next page". The copies differ in coordinates, step counts, event times and how they find the pull view. One such copy sits in this file. We want a single shared, consistent pull-up gesture in the common test support, so that paging tests behave alike and are maintained in one place.

Today pullUp in MyOrdersTest looks up R.id.list and sets the selection to the adapter's count minus one, then idles for 100. It then sends touch events to R.id.listParent: a DOWN at y 300, MOVEs from 280 down to 0 in steps of 20, and an UP at 0. All of these events share one timestamp. The other copies vary in their own ways. ToolsSearchTest sends only three points. AboutPagesTest uses sizes taken from the view. RatesSteps and the logistic Steps each have their own versions. Any change to the PullToRefreshView threshold would mean fixing every copy.

I am moving one version into AppTestSupport.pullUp(ListView). It takes the list's parent as the pull view, so callers no longer need a second lookup by id. It sends a DOWN at 400, MOVEs from 380 down to 0 with rising timestamps, and an UP at 0. That is at least as long as this file's drag, so it should still cross the threshold. One thing to check: the shared helper selects list.getCount() - 1, not the adapter's count. With footers present that should still be the last row. Here pullUp becomes a one-line delegate, the MotionEvent import goes, and the existing paging tests should keep loading the next page.